The category screen crashes when the server sends back a category response it cannot handle. If the top-level category list ("zxcate1") or the sub-category list ("zxcate2") comes back malformed, or in a shape the JSON parser or the list-setup code does not expect, the exception escapes the response callback and takes the whole activity down. A bad or partial payload should instead be logged and ignored, leaving the screen as it was, and the app should keep running. The other pages that parse banner and category responses should get the same protection.

Today `onfinish` in this activity handles both category tags with no guard at all. For "zxcate1" it runs `JSON.parseArray(result, CateListAllBean.class)` and sets up the flags: all parents are cleared, row 0 is selected, and row 0's children are cleared with the first child selected. It clears `cateList2`, calls `cateRequest2` with the first child's `typeid`, and builds new `ToolsViewAdapter` and `ToolsViewAdapter4(0)` instances. For "zxcate2" it clears `cateList2`, notifies `toolsViewAdapter2`, and, when the result is longer than 6 characters, parses the sub-categories, collapses every group and installs a fresh `ToolsViewAdapter2`.

Any exception on these paths propagates out of the callback, and there are several ways to get one. `parseArray` throws on text that is not a JSON array or that has mismatched fields. A server error page or an HTML body longer than 6 characters passes the length check and then blows up in the parser. There is also a null-pointer risk I can see. If `cateList2` is non-null but `toolsViewAdapter2` was never assigned, the `notifyDataSetChanged` call fails. Whether that ordering can actually happen depends on how `cateList2` is initialised, which I still need to check.

I will wrap the body of each branch in try/catch(Exception) and call `printStackTrace`, leaving the logic inside untouched. Several other branches in the sibling pages already use this pattern, for example "guangGao1" in Index114 and Index115. I am applying the same pattern to the "lbt", "zxcate1" and "mallcate1" branches across those pages, so the code stays consistent. Validating the JSON up front would only cover the parse failure and not the adapter-null case, and it would be a lot more code per branch. Catching inside each branch rather than around the whole `onfinish` keeps a failure in one tag from hiding the others. The "guangGao" branch in this file is still unguarded, and I am not changing it here.

There are partial-failure effects to accept. If "zxcate1" throws after `cateList` is assigned but before the adapters are built, `cateList` holds the new data while the old adapters stay in place, or no adapters exist on a first load. In "zxcate2", `cateList2` may already be cleared when the parse throws, so the sub-category grid goes empty. That is an acceptable "nothing shown" state, not a crash. A null parse result was already handled by the `!= null && size() > 0` checks.

Nothing outside these branches has to change for this file. The same wrapping goes into the other pages' `onfinish` branches, Index114, Index115 and Index133 among them, and the remaining files should be checked for unguarded `parseArray` calls.

A test should feed `onfinish` with tag "zxcate1" and a non-array string, and assert that no exception escapes. It should do the same for "zxcate2" with a string longer than 6 characters that is not valid JSON. A well-formed "zxcate1" payload should still select parent 0 and child 0 and trigger `cateRequest2`. For "zxcate2", a response of 6 characters or fewer should still only clear the list without parsing.